The room gift test covers only an ordinary gift from the panel's Rose/Heart/Crown tab, plus the recharge prompt for a gift the wallet cannot cover. It never checks that such a gift leaves coins alone. It also never sends a lucky box, so nothing confirms that the box's prize reaches the person on the seat, and it never uses the hearts on the panel's first tab, which are paid in coins. The test should cover all three, so that gifts paid in diamonds and gifts paid in coins each draw only on their own balance.

Today `sendsAGiftToASeat` gives the sender 60 diamonds and 60 coins. It opens the gift panel, selects everyone on the seats, and taps the first row of the type-1 tab twice. It then expects the singer to receive a type-14 message addressed to them and the wallet to drop to 50 diamonds. It also expects the gift in the room's messages and the sender at the top of the givers. Finally, two taps on row 2 of the same tab open the recharge prompt with the diamonds still at 50. The coins are set but never read, so a gift that wrongly charged coins as well would pass. The `giftList` helper can only find the `GiftListFragment` whose `getGiftType()` is 1.

I want the test to separate the two currencies. I will give the sender 160 diamonds and only 5 coins. The rose's 10 diamonds then leave 150, and the recharge step has to leave 150 as well. Keeping the coin balance small and exact means one later step can confirm, at the end, that none of the diamond gifts touched it.

For the lucky box I will make `giftList` take the gift type and match on that instead of the fixed 1. Its doc comment will name type 1 (Rose, Heart, Crown) and type 6 (Lucky box). The lookup still works by measuring and laying out the dialog's decor view, then searching the child fragment manager. The rose and dear-gift calls will pass 1.

I will turn `vpGiftPager` to item 2, fetch the type-6 list, and tap its first row twice, the same way the rose is sent. A lucky box's message differs from a plain gift in that it carries the prize. The wait should therefore look through everything the singer has received for a type-14 message whose parsed `GiftBackBean` has non-null `getToPersonGiftInfos()`. Only checking the last message would be fragile, because a combo message for the earlier rose could arrive in between. After the box, the diamonds should read 50, which puts the box at 100.

The heart sits on the pager's first page and is a separate fragment, `GiftHeartFragment`, not a gift list. I will set the pager to item 0 and wait until that fragment exists in the panel's child fragment manager and has a view. The lookup helper it needs still has to be checked in the shared base test. I will then click its `iv_heart` view. The visible proof is the panel's `tvCurrencyNum` reading "4". On the server side, the user's `coin` field should be "4", stored as a string as it is set up. The diamonds should still be 50. That last check, together with the coins going from 5 to 4, shows each payment drew only on its own balance.

I will also update the class comment to describe this: a gift moves diamonds and no coins, a lucky box reaches the receiver with its prize, and a heart from the first tab is paid in coins. The pager indices 0 and 2 assume the panel's tab order is the heart first and the lucky box third. If that order changes, the type-based list lookup still holds, but the `setCurrentItem` calls will need revisiting.